In ActivityShangView, pressing back while the settings panel is open sometimes finishes the activity instead of closing the panel. This happens when the panel is reopened within two seconds of closing it. Back should always close an open panel first, and finish only when no panel is open.

In exit(), the panel closes only when both conditions hold: mSetWordRelativeLayout is non-null, and more than 2000 ms have passed since exitTime. The existing comment says that exitTime starts at 0, which is why the first close always works. It also says a close stamps the time, which explains the failure. If the user closes the panel, reopens it and presses back within two seconds, the timer check fails, and the code falls through to finishing the activity. A double-press-to-exit timer has no place in the panel-close branch. The open state of the panel alone should decide what back does.

I'll make the branch depend only on mSetWordRelativeLayout being non-null. I'll leave the rest of the branch as it is: hiding the panel and showing sharexuanfu. The same timer check sits in ActivityShareText, ActivityView, ActivitySharePicture and ActivityEdit (keyed on layout there), so I'll change those too. Whether exitTime is still needed anywhere afterwards needs a look. A test should reopen the panel right after closing it, press back, and check that the panel hides and the activity stays open.